In the holdings list, a load that replaces the whole list can send a stale page number. After the user has loaded more pages, the replacing load fetches a later page instead of the first, so the list shows the wrong holdings. Any load that replaces the list should always start from the first page.

Today `loadHoldings(loadtype)` builds its request from the `page` field as it currently stands. Load-more increments `page` before requesting. So after a few load-more calls, a later load with `loadtype == 0` reuses whatever page load-more left behind. The field comment says a refresh resets it to 1, but that only holds if each caller remembers to do it. I am assuming 0 means "replace the list", which fits how the method is called. Other callers probably pass 0 for the initial load or after selling, and they likely skip the reset.

Rather than adding a reset at each call site, I'll reset `page` to 1 inside `loadHoldings` whenever `loadtype` is 0. That makes every replacing load correct, including future callers. Any existing per-caller resets become redundant and should be checked, though they do no harm. I'll update the field comment to describe a replacing load rather than only a refresh. A test should pin down that after load-more has moved `page` forward, a type-0 load requests page 1.